In the material unit screen, tapping previous, next, or jumping to another unit while the current one is still loading starts a second load. Both loads then write into the unit fields, and the screen ends up with mixed or wrong content. Navigation should be ignored until the load in progress finishes.

Right now prevHandle, nextHandle and moveToHandle act on every tap. They update seq_selected or reload material_id immediately, even while rl_loading is still visible from the previous request. Each call starts another read, and the reads complete in any order, so one unit's data can overwrite or interleave with another's. The activity already shows rl_loading for the whole load, so its visibility tells me whether a read is in flight. The simplest fix is to return early from all three handlers when it is VISIBLE. That needs no new flag, and a flag could drift out of sync with the spinner. The sibling material unit activities have the same prev and next handlers, so they get the same guard. MaterialUnitActivityWithCheckDownload uses pb_loading.isShown() because that is its loading view.

The guard goes before the try and before any profile_list or bounds checks. That way an in-flight load also suppresses the first-item toast and the silent out-of-range return. This only works if every load path shows rl_loading before the read starts and hides it on both success and failure. I still need to check that. If an error path leaves it visible, navigation stays locked. A test should fire next twice quickly and assert that only one load runs and seq_selected advances once. It should also check that navigation works again once loading hides.